The presenters pass raw, untyped ResultCallback instances to ApiClient, so every onSuccess gets an Object and has to cast it. The compiler cannot catch a mismatch between what a request returns and what the presenter expects. The callbacks should state their payload type, so that each handler receives a correctly typed result.

In this contract's presenter, three requests use an anonymous raw ResultCallback: getTrainColumn, getTrainVideoDetail and checkOrder, the last one built with the type argument. Each onSuccess(Object data) casts right away, to Column, TrainVideoDetail and List<String>, before calling handleColumn, handleDetail or handleList. A wrong assumption about the payload shows up only at runtime as a ClassCastException, and the List<String> cast is also unchecked. Other presenters (SpecialContract, SubjectContract, SearchContract, NewsDetailContract, FindProject and more) follow the same pattern, so the fix belongs across all of them, with ResultCallback probably made generic at the same time. The ApiClient signatures may need to change as well, which I still have to check.

At each call site I'll parameterize the anonymous class, for example ResultCallback<Column>, ResultCallback<TrainVideoDetail> and ResultCallback<List<String>>(type), and make onSuccess take that type. The type argument passed to checkOrder's callback stays as it is. I'll leave the existing casts in for now; they become redundant but do no harm. Tests should pin down that every presenter still compiles against the typed callback and that each handler receives the same objects as before.